In SetupJobsTest, the D1 check (an ordinary controller answers the settings query, so its rows are hidden) is tacked onto the end of the D11 defaults test. This mixes two jobs in one method. If the D11 checks fail, D1 never runs. D1 should be a test of its own that starts from home.

Today the D11 defaults method checks the saved MAX_SPEED, MAX_CURRENT and GUARD values, the seekBar and maxSpeed prefs and the UserSetting login entry. Then, in the same session, it sets phone.vehicle.cloudController to false, opens menu_left_setting_layout and expects the "普通控制器" toast. D1 depends on D11's state and can't be reported on its own. The comment in SettingsJobsTest says each test method now has its own sandbox from AppRunner, so a second session no longer has to be avoided.

I'll end the D11 method after the UserSetting assertion. I'll move the D1 steps into a new test method that gets its phone from home() and then does the same cloudController, menu and toast steps. The class comment should now point to SettingsJobsTest.home as the customised setup rather than to "one session". The new test should pin down that the toast appears and the settings rows stay hidden when starting fresh from home. I still need to check that home() leaves the vehicle connected the way the old sequence did.